In Theme, removing articles deleted on the server repeats the same filtering that removing articles the server no longer lists already does. The two paths can drift apart, and the "missing" path only accepts a List, so a caller holding a set or other collection cannot use it. Both removals should share one behaviour.

Right now removeArticles copies articles into a new ArrayList, calls removeAll with the removed collection, assigns the result back to articles, and then asks ArticleManager to store that list with false as the last argument. removeMissingArticles starts with exactly the same copy, removeAll and reassignment, but its parameter is a List<Article>. That means removeArticles, which receives a Collection<Article>, cannot just call it. So I'll widen removeMissingArticles to take a Collection<Article>; removeAll accepts any collection, so nothing inside it depends on List. Existing callers that pass a List still compile.

Then removeArticles can delegate the filtering to removeMissingArticles and store the updated articles field afterwards. Whatever else removeMissingArticles does after the reassignment now also runs for server deletions, so I need to check that this is wanted and that nothing gets stored twice. A test should confirm that after removeArticles the list no longer holds the removed items, the remaining ones keep their order, and the stored list matches articles.